The coroutine bodies in the editor action class, and in many other suspend lambdas across the app, hold the suspension marker in a local typed as the `CoroutineSingletons` enum. That typing probably no longer matches how `COROUTINE_SUSPENDED` is exposed, so these classes need to treat the marker as a plain object, consistent with `invokeSuspend` returning `Object`. Separately, opening the erase and magic-insert tools resets sticker input through a call on the sticker tool that should now go through the sticker loading path. The wanted outcome is that everything builds and the tools open with crop and sticker state reset.

Every branch of `invokeSuspend` in `EditorActionCoroutine` starts the same way. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local declared as `CoroutineSingletons`. Later it compares the results of suspending calls against that local by identity and returns the local when a call has suspended. The same pattern appears in other suspend lambdas: `TimedCollect`, `ReorderItemContinuation`, `SaveEditedVideoContinuation`, `FeedPageLoader`, `ImageInitCoroutine` and more. The `invokeSuspend` contract is `Object` in and `Object` out, and the marker only matters as an identity token.

I want to fix the local's type, not the marker. My read is that the declared type of `COROUTINE_SUSPENDED` probably no longer fits an enum-typed local, which would break compilation in every one of these classes at once. I still need to confirm that against the declaration. Even if the enum type still compiles, typing the local as `Object` matches how it is used. It is only compared with `==` against `Object` results and returned from an `Object` method. Nothing calls enum methods on it or switches over it. For that reason I prefer this over casting at each use site, or adding a typed accessor that would have to be threaded through dozens of classes.

The edit is mechanical, but I check the uses inside each branch. Case 8 is the odd one: it returns the result of `initializeImage` directly instead of `Unit.INSTANCE`. It still only compares against the marker, so the wider type changes nothing there. In the default branch, `label` is read and `ResultKt.throwOnFailure(o)` runs before the marker is used, and that order stays as it is. Identity comparison against `Object` behaves the same as against the enum reference, so which branch each case takes is unchanged. `final` stays wherever it was already present.

The second piece of this class is cases 11 and 14, which open the erase tool and the magic-insert tool. Their comments say crop and sticker input are reset before the editor state switches to the tool, so the new tool state is published with both already reset. Today the sticker half calls `editor.getStickerTool().clear()` on the `ImageEditPresenter`. I will route it through `editor.stickerLoader().clearLoading()`, which seems to be the intended way to reset sticker input now. I need to check that this clears everything the old call cleared; if it only cancels pending loads, stale stickers could leak into the tool. The ordering matters more than the exact call. `updateCropRect(true)` and the sticker reset must both still run before the `getEditorState()` update loop, so nothing observes a half-reset state.

Beyond this file, the same local-type fix has to land in every suspend lambda that follows this pattern. That includes `StartInputCoroutine`, which extends a different base class, and `FeedsCoroutine` and `TextToImageCoroutine`, where the local is declared inside a `try`. I will search the project for any remaining enum-typed declarations of the marker, since one missed class keeps the build broken. I also need to find any other callers of `getStickerTool().clear()` that should move to the loader.

For tests, compiling is the main gate for the type change. A behavioural test should still drive one of these lambdas through a real suspension, for example case 5 or case 10 with a suspending dependency. It should check that the method returns the marker and then resumes correctly on the next label. For cases 11 and 14, a test should open each tool and assert that, when the new editor state is emitted, sticker loading is already cleared and the crop rect has been updated.